After a list has paged to its end, pulling to refresh brings back page 1 but load-more stays off, so scrolling down never fetches pages 2 onward again. This affects the dynamic news list, the hot topics list and other paged lists. Separately, on the product data detail screen, after a custom date range is picked, tapping the first range radio button again does nothing, because the group still thinks it is checked. Each pull should start paging over from page 1 up to the end. Tapping a preset range after a custom pick should check it and reload. Opening the dynamic screen at a given tab should highlight that tab and show that page. Tests should cover all of this.

In `DynamicFrag`, the callback for page 1 clears `dynamics` or `hotTopics` and then appends the new rows. It only ever calls `loadMoreDone(true)`, after a short page, an empty page, or at `ACONST.MAX_PAGE`. Nothing turns load-more back on. So once the last page has arrived, a pull reloads page 1 and the footer stays in its finished state for the rest of the screen's life. The fix is to call `loadMoreDone(false)` whenever `num == 1`. That is the one place that already marks a fresh start, so both a refresh and the first load reset paging there. A separate reset inside the pull handler would miss any other path that reloads page 1. If page 1 is itself short, the later check still ends paging in the same callback, so nothing changes for that case.

The date picker on the product detail screen unchecks both `RadioButton`s directly. That clears their visual state, but the `RadioGroup` still holds its checked id. Tapping the button that was checked before is then probably treated as no change, and nothing reloads. `clearCheck()` resets the group itself, so a later tap counts as a real selection. It also covers any number of buttons rather than hard-coding children 0 and 1.

In the screens test I want several things pinned down. For hot topics: load every page, read a row, pull, and wait until the list is back to 15 items. Then page through again and expect the full topic list once more. That proves paging restarted and runs to the end. The same "load all after a pull" check goes into the existing paged list test, which so far only checked that the pull gave `all.take(15)`. For the product detail screen, I clear `a.data` before tapping the first radio button, so the later check can only pass if a fresh load happened. I also assert the button ends up checked.

I also add a check on `DynamicActivity.start(host, 6)`. Every tab in the `dScrollIndicatorView` strip is a `TextView`. Exactly one of them, index 5, should have the `colorPrimary` text colour, and `dViewPager.currentItem` should be 5. Any change needed on the activity side to meet this still needs a look.

Other test suites get the same "pull after the end, then page again" idea. The detail list test clears the seen requests after the pull and expects num 2, 3 again. The index list test scrolls to the full size both before and after the pull.